After a configuration change such as rotation, the add-hidden-photo screen ends up with duplicate fragments stacked on top of each other. The select fragment is added again even though the system has already restored it. The last chosen album also opens a second time, because its value is delivered again. A recreated screen should show exactly what the user had open, with no extra copies and no need to press back more times.

Today onCreate always calls showSelectFragment. On a recreation the fragment manager has already restored the existing fragments from saved state, so this adds a second select fragment. initViewModel observes getSelectedAlbum and calls showAlbumFragment for every value. The ViewModel survives the configuration change, and LiveData replays its current value to a new observer. So the album that was open before rotation is added again, even though its fragment was restored, and even though the user may have already gone back from it. The fix for the select fragment is simple: add it only when savedInstanceState is null.

For the album, I capture getValue() before observing and skip the first emission only if it is that same instance. After that I clear the field, so a later selection of the same album still opens a fragment. On a fresh start the value is probably null, so nothing is skipped that matters. I choose this over an event wrapper or SingleLiveEvent because it leaves the ViewModel untouched. AddHideVideoActivity has the same bug with getTargetAlbum and showAlbumListFragment, so I apply the same fix there. A test should rotate the activity with an album open, and separately after going back from it, and check the fragment back-stack count.